When a user leaves the second-level market screen before its market data request finishes, the app can crash. The failure toast still tries to show after the fragment is no longer attached. I want the failure feedback to be dropped quietly in that case, and to stay exactly as it is while the screen is still up.

In SecondLeveMarketFragment, the market-loading callback shows a failure toast in three places. One is in onError, after hideProgress(). The other two are the two else branches in the response handler, which fire when the response or its payload isn't usable. Each one calls getString(R.string.failure_str) and getContext(). If the fragment has detached by the time the callback runs, getString throws because there is no host, and getContext returns null. Either one is enough to crash. I'll add a getActivity() != null check on each of the three toasts. For the two else branches I'll turn them into "else if", which keeps the structure flat.

I could cancel the subscription on detach instead. That would be cleaner, but it touches lifecycle code I'd still need to inspect. So I'll stay with the local checks. hideProgress() stays unguarded. I haven't checked whether it is safe when detached, so it still needs a look. A test should let the fragment detach before onError or a failed response arrives and assert nothing throws. It should also confirm the toast still appears while the fragment is attached.